AreaManager's lookup methods (getAllAreas, getDefaultArea, getLocationArea) store each DAO result in a local variable only to return it on the next line. This adds noise for readers. The methods should read as direct returns with the same behaviour.

Today getAllAreas, getDefaultArea and getLocationArea in AreaManager each call into AreaDatabase.getInstance().areaDao(), assign the result to a local (data, areaEntity, area) and immediately return it. The local has no type conversion, null check or logging attached, so it carries nothing. The same pattern shows up elsewhere in the codebase, in the tab presenters, splash layout code and the AQI cache path, so this is a general cleanup rather than a fix. Returning the DAO call directly is the smallest edit and keeps the code obviously equivalent.

The annotations stay as they are: @NonNull on getAllAreas and @Nullable on getDefaultArea. The existing comments naming the default_city and location_city rows remain. Nullability does not change, since the same expression is returned. No callers need edits because signatures are untouched. There is no new behaviour to pin down. Existing tests that exercise area lookup, if any, should pass unchanged.